The generated Realm proxy for StepBean, and likewise the proxies for HealthDays, TotalHealth, AerobicBean and other models, keeps its column indices in a nested class named just `a`. The name says nothing about what the class holds. Casts such as `(StepBeanRealmProxy.a) context.getColumnInfo()` and return types like `validateTable(...)` returning `a` are hard to read and hard to search for. Each of these column-index classes should have a descriptive name tied to its model, used the same way across all proxies. Behaviour must stay exactly the same.

Today StepBeanRealmProxy declares a static final nested class `a` that extends ColumnInfo and implements Cloneable. It holds three public longs: stepNumberIndex, titleIndex and urlIndex. Its constructor resolves each index by name against the table and registers them in a HashMap sized 3. copyColumnInfoFrom casts its argument to `StepBeanRealmProxy.a` and copies the three indices. clone casts the result of super.clone back to the same type. The type is used by the private columnInfo field, by the cast in realm$injectObjectContext, as the return type of validateTable and the local built inside it, and by the casts of realm.schema.getColumnInfo in both insert overloads and both insertOrUpdate overloads.

The problem is only the name. A one-letter type gives a reader no hint that it is the column-index holder. Every proxy has its own `a`, so a search for the type turns up noise. In TotalHealthRealmProxy the field holding it is also called `a`, which makes `private TotalHealthRealmProxy.a a` read like a puzzle. The fix I want is to rename the nested class to `<Model>ColumnInfo`, for example StepBeanColumnInfo, and to use that same pattern in every proxy so the code reads the same way from one model to the next.

I could move the class to its own top-level file, but keeping it nested preserves its package-private scope. It also keeps the qualified form `StepBeanRealmProxy.X` that callers already use, so only the simple name changes. Adding comments next to `a` would leave the search and readability problem in place. I keep the scope of this change to the type name. The StepBean index fields are already descriptive, and renaming fields or other members in the other proxies is a separate concern.

The risk is mechanical completeness. Every qualified and unqualified reference has to change together: the field, each cast, the constructor name, the clone return type and the validateTable signature. A missed cast breaks compilation rather than failing quietly, which helps. Comments that mention the old name also need updating, as the HealthDays proxy comment about the cast does. Code outside these files that names the type probably includes the module mediator, which calls validateTable and may hold the returned info, and it still needs a look. I also need to check whether anything looks these classes up by name as a string, which the compiler would not catch.

None of the logic changes. The indices are still resolved in the same order with the same map capacity. copyColumnInfoFrom still throws ClassCastException for any other ColumnInfo subtype. clone remains a shallow copy, which is fine because the fields are primitive longs. StepBean still has no primary key, so insert and insertOrUpdate still append a row on every call.

A test should open a Realm containing StepBean and check that validateTable returns an instance whose three indices match the table's columns by name. It should check that copyColumnInfoFrom copies all three indices and that clone returns the same type with equal values. It should also check that insert and insertOrUpdate still write rows that read back with the right stepNumber, title and url. Passing a different proxy's column info to copyColumnInfoFrom should still throw ClassCastException. The same round trip is worth running for the other renamed proxies.